The battery status screen is hard to maintain because it depends on helpers with meaningless names: single-letter listener classes, an unclear compat call for registering the receiver, and a speedometer whose members are opaque letters. Its battery receiver and back-button listener are picked by magic numbers that no longer line up with the app's own receiver and click-action classes. The binding it fills also lives only inside this Kotlin class, so the receiver cannot share it with the other battery status screen. The screen should behave exactly as before, but be built on the app's readable classes.

Today the activity extends AppCompatActivity and keeps its own `lateinit var binding: ActivityBatteryStatusBinding`. It registers `batteryReceiver`, a `BatteryReceiver(this, 6)`, for the battery actions. On SDK 34 and above it goes through `D.f_2.e`, and below that it calls plain `registerReceiver`. It reads the current level from a sticky BATTERY_CHANGED intent and animates a `me.ibrahimsn.lib.Speedometer` over 1000 ms, using `b`, `z`, `I` and the listeners `b_2(speedometer, 0)` and `c_2(null)`. It fills the capacity text and wires the back button with `ActivityClickListener(this, 5)`. There is also a bare `Speedometer.J` statement whose purpose is unclear. It has no effect on the animation, so it can go.

The underlying problem is that the receiver has to reach into the screen to update its views and voltage text. Each battery status activity declares that state separately, so the receiver cannot treat them the same way. I want one abstract base, `BatteryStatusScreen` in `activities.info`, extending AppCompatActivity. It holds a public `binding` and a public `voltage`. Both battery status activities then extend it. The receiver's kind 4 branch can write to that type no matter which activity registered it. The other copy of `BatteryStatusActivity` makes the same move and drops its own `binding` and `voltage` fields. This file drops its `lateinit var binding` and picks the field up from the base.

I considered keeping `lateinit` in each Kotlin class and having the receiver cast to the concrete activity. That would tie the receiver to two unrelated classes. A plain Java base with public fields is the smallest shared contract. The cost is that `binding` becomes a nullable platform-typed field and no longer throws on early access. That is fine only if it is assigned in `onCreate` before the receiver is registered. I need to confirm this holds in the long nested setup block, because a broadcast arriving earlier would now hit a null binding rather than a clear exception.

The rest is moving onto readable names. `ReceiverCompat.registerReceiver` replaces `D.f_2.e` in the SDK 34 branch, and the older branch stays as it is. The speedometer becomes the app's own `com.example.charginganimationspl.views.Speedometer`. Its members are `speedToAngle`, `currentSpeed` and `animator`, and the listeners are `SpeedometerUpdateListener(speedometer, 0)` and `SpeedometerAnimatorListener(null)`. The receiver becomes `DispatchReceiver(this, 4)` and the back button uses `ClickActionListener(this, 3)`. The numbers are not carried over because the new dispatch classes number their cases differently. I still need to check that kind 4 in `DispatchReceiver` is the battery status update and that action 3 in `ClickActionListener` finishes this screen. A wrong number would still compile but do something else.

Other places have to follow. The layout's speedometer element must now point at the app's view class, or `findViewById<Speedometer>` will fail with a class cast. Other screens using the old listener and receiver classes are moving too. `ApplyAnimationActivity` switches to `DispatchReceiver(this, 3)`, and `DeviceInformation` switches to `ClickActionListener(this, 4)`. So the numbering across all callers has to stay consistent. The capacity behaviour, where a Double such as 4000.0 prints with its decimal and a zero reading shows "0.0 mAh", is not touched.

A test should open the screen and check that the speedometer animates from its current angle to the angle for the reported battery level. It should send the battery actions and confirm the receiver updates the views through `binding`, sets `voltage`, and never sees a null binding. It should check that the back button finishes the activity. It should also confirm that registration succeeds on SDK 34 and above as well as below.